On the forgot-password screen, showing the password by tapping the eye icon doesn't give a normal text field. Also, when the request fails, the loader just vanishes with no explanation. Revealing the password should keep a proper text field, and failures should show the server's error message.

Right now the show branch of the toggle in ForgetPasswordActivity sets inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class has no effect, so the class bits are lost when the password is revealed. The hide branch already ORs in TYPE_CLASS_TEXT, which is why masking works. The fix is to OR TYPE_CLASS_TEXT into the visible branch as well, so the two branches match. RegisterActivity and ChangePasswordActivity use the same toggle pattern and need the same fix.

Separately, the error lambda passed to parseState only calls dismissLoading(). I'll add ToastUtil.showShort(it.errorMsg) there so the user sees why the request failed, and do the same in RegisterActivity's send-code observer. A test should click the show icon and assert the field's inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD exactly. Ideally a second test forces a failing response and checks that the error message is toasted.